The click handler for message actions such as edit and delete is described as firing only while a row is visible, with a comment about stale rows being animated out. What the flag really gates is whether this message permits the action. The naming and docs mislead readers, so they should describe the permission.

Today MessageClickAction holds a boolean named visible, takes it in its constructor, and checks it in both branches of invoke. Kind 0 passes the whole ChatMessageDto to the ActionDispatcher, and any other kind passes only message.id. The class doc says the handler fires only while visible, and an inline comment in the kind 0 branch claims the guard exists so that invisible rows being animated out cannot trigger actions. The flag is really used for actions that only some messages allow, like edit or delete, so the name and the comment describe the wrong thing.

I'll rename the field and constructor parameter to allowed and rewrite the class comment to say the handler belongs to an action that only some messages allow. The animation comment goes away. The behaviour stays exactly the same: when the flag is false neither branch dispatches, and the kind-0 versus id split is untouched. The field is public, so every place that builds this action or reads visible probably needs to be found and updated. A test should confirm that with allowed false nothing is dispatched for either kind, and with true kind 0 gets the message and other kinds get its id.